Our Robolectric screen tests each carry their own private copies of the same helpers. These cover clicking a view by its label, starting the next screen from the Intent the last one sent, reading a TextView's text, logging in on the login screen and handing the result back, and running the launcher until it finishes. The copies have already drifted: some walk the view tree and some count matches. They make every test class longer than it needs to be. I want one shared set of these helpers that all the screen tests use, with unchanged test behaviour.

Right now the install-screen test has its own `click` that walks the decor view tree looking for a TextView whose text equals the label. It throws an AssertionError when none matches. It also has `logIn`, which takes the login Intent the caller started for a result and checks it targets LoginActivity. It builds that activity, fills phone and password, and presses `btn_login`. Then it waits until the login is finishing and feeds the result back to the caller. The about test drives LoadActivity by hand and waits for it to finish. The mall test, the activity test and the travel-help test each repeat some of this. They have their own `click`, a typed `next`, `text` overloads and launcher start-up code. The mall test also has an inline login sequence in its detail test.

This is plain duplication that has already diverged. The install and mall versions of `click` take the first exact match in a depth-first walk. The activity and travel-help versions use `findViewsWithText` and assert exactly one hit. Travel-help's version even returns the screen. One fix to the login flow or the launcher wait would have to be made in several places. Since all these tests already lean on the `Screens` class for `server()` and `waitFor`, `Screens` is the natural home. It will hold static `click`, `next(from, type)`, `text`, `load()`, `home(...)` and a login helper named `logInFor`, which the tests pull in through static imports.

Which `click` semantics win matters. The travel-help version returns the Activity, so the shared one should probably return it too, so no caller breaks. I also need to pick between exact match and "exactly one match". `findViewsWithText` with FIND_VIEWS_WITH_TEXT matches case-insensitive substrings. A label like "会员资料" could match more than one view on a screen that also has a longer label containing it, and then the assertion of one hit would fail. I still need to check each screen's labels against whichever rule the shared `click` uses, or keep exact matching. `load()` should return the finished LoadActivity, because the mall test chains `next(Screens.load(), CDTravelActivity.class)`. The activity test's `home(null)` replaces building CDTravelActivity from the launcher's next started Intent. I still need to decide what its argument means.

In this install test, my own `next(Activity)` stays. It returns an untyped Activity and the call sites cast it, which is simpler than threading class literals through here. The two profile-edit tests repeat the same lead-in. Each registers an account, opens settings, taps `txtLogin`, logs in, opens 会员资料 and then 修改资料. I'll fold that into a small `alterAs(mobile, password, name, mail)` method that returns the UserAlter. The tests then read as the behaviour they check. The about test just calls `Screens.load()` for its side effect of storing ServiceTel.

Once these copies go, the imports they needed become dead: View, ViewGroup, EditText, LoginActivity and LoadActivity. They can be dropped per file, but only where nothing else in the file still uses them. The mall test keeps EditText for other inputs, for example. Any other screen tests carrying the same private helpers should move over too. A leftover private `click` with the same signature would shadow the static import and quietly keep the old semantics.

No new behaviour is introduced, so the check is that every existing test keeps passing: the profile shows the logged-in member's details, edits reach the service, another user's mobile is refused, and the about screen shows the hotline. `logInFor` must still assert the started Intent targets LoginActivity. It must also wait for `isFinishing` before reading the result code. Otherwise the login tests would pass with an empty result.